The code that applies and persists sound effects is hard to follow because its names do not match what the code does. The two booleans on the effect-apply routine are called "update UI" and "save rotate", but one only records the last effect for the on/off switch and the other marks a user action. A helper called "save rotate" stores reverse settings. Several knob handlers name their input "percent" or "f" when it is a dial angle in degrees. Please rename these so the next reader is not misled. Behaviour must stay exactly the same.

I start with applyEffect(effect, updateUI, saveRotate) in the popup. The updateUI flag is read in one place only. When selectedId is at least 0, it decides whether eqSettings.setLastEffectId(id) runs. It never touches a view. The saveRotate flag does the heavy work. It calls resetAll(id) at the start. For the built-in ids it gates the PlayerController calls, setReverseLevel, setRotateLevel and selectTimbre, and the applyBandsA/applyBandsB calls. At the end it gates saveCurrentEffect. The Javadoc already says it is true for user actions and false on reload. So the name names one side effect among many, and not even the main one.

It gets worse. There is also a private method saveRotate(), used for selectedId 0 and 1, and its body only calls setReverseDegree(60) and setReverseEnabled(true). So the class has a boolean and a method with the same name, and the method writes reverse settings. For id 1 it is followed by saveEffectSettingsRotate, which probably does the rotate part. Anyone reading that branch would think rotate is saved twice.

My plan is a pure rename. The parameters become rememberLast and fromUser, and the helper becomes saveReverse. I update the Javadoc to use the new names and keep its wording about what each flag does. I thought about splitting applyEffect into a user path and a reload path, or passing an enum instead of two positional booleans. Either would read better at the call sites. But both would move the resetAll and persistence logic around, and I want no change in behaviour here. Renaming the parameters does not change any call site, because Java passes them by position. saveReverse is private, so its only callers are inside this class and I rename both at once.

The same problem shows up in the knob code in two other classes. In EqualizerPageFragment, applyReverseLevel and applyRotateLevel take a value named percent. Their own comments say it is a knob degree over a 332-degree range, so I rename it to degree. In ToneVolumeFragment, the balance, volume and pitch listeners implement onValueChanged and onDegreeChanged with a parameter named f. I rename it to degree there too, matching the "332 degrees" comments. The arithmetic, the Log.e text and the setDegree calls stay exactly as they are.

Since nothing should change at run time, the useful checks are regression checks. A test could call applyEffect with fromUser false and check that nothing is cleared and saveCurrentEffect is not reached. It could call it with fromUser true for id 0 and check that the reverse level is set to 0.1 and reverse is enabled. It could check that saveReverse still stores degree 60 with reverse enabled. For the knobs, feeding in 166 degrees should still give step 10 for reverse, 0.5 for rotate and volume 0.5. I still need to check that nothing finds these members by name at run time, such as reflection or a keep rule.